Density conversion is spread across several near-identical helpers in different packages, such as DensityUtil in app.common, lib.common.util, app.core.base.util, app.common.utils, app.lib.util and app.startup.util, plus SizeUtil. The image edit view's centre guides depend on one of them. We want every dp-to-pixel and screen-size lookup to go through the existing ScreenUtils, so that there is a single source of truth and the duplicate helpers can eventually be dropped. The guides should look exactly as they do today.

In ImageEditView the two centre guides are 2 px thick views. Each is 3 dp shorter than the view along its length: the horizontal one is viewWidth minus dp2px(3f) wide, and the vertical one is viewHeight minus dp2px(3f) tall. Each starts 1.5 dp in, which leaves equal gaps at both ends. The -1 on the centred axis keeps the 2 px line centred. All four dp conversions come from app.common.DensityUtil. The only problem is that dependency. The same conversion is imported from a different DensityUtil in each file, and ScreenUtils already offers dpToPx and getScreenWidth. So I point these calls at ScreenUtils.dpToPx and drop the import.

I keep the arithmetic the same and do not add a local density field. Several other views, including OKStickerView, CompositionView, CropWheelView, CircleScaleView and TemplateUtil, move to the same helper, and the behaviour should match across them. The layout params need an int. Elsewhere ScreenUtils.dpToPx is assigned straight to int fields, so it probably returns int, and setX and setY accept that too. I still need to confirm that ScreenUtils is reachable in this file without a new import, and that its rounding matches the old dp2px. A different rounding of 1.5 dp, or of 3 dp, could make the end gaps uneven by a pixel. A test should check two things on a couple of densities: the guide lengths equal the view size minus dpToPx(3f), and each guide's start offset leaves equal gaps at both ends.